The photo grid on the report-info screen lays out wrongly once it has other than four cells. The grid's width follows the number of cells, but the column count stays at four. The grid should show every cell in a single row, including the "add photo" tile.

Right now the method that rebuilds the adapter hard-codes `column = 4` and passes that to `gridview.setNumColumns`. Meanwhile it computes `size`, the number of cells. That count is the photos plus one "add photo" tile while below MAX, and just the photos at MAX. The grid width is set as `size * 9.4dp`, with a fixed column width and `NO_STRETCH`. So the width is sized for a single row of `size` cells, while the column count says four. With more than four cells the extra ones wrap onto a second row that the layout did not size for. With fewer, the column count no longer matches the width.

The fix is to pass `size` as the column count and drop the `column` local, which is then unused, so the grid really is one row.

Edge cases:
- With no photos, `size` is one, the add tile alone.
- At MAX the add tile goes away.

The expense-add screen repeats this grid setup with a literal 4, so it needs the same change.

A test should check that the column count equals the cell count after adding and removing photos, both below and at MAX.